The 90×120 label template prints with the wrong layout. The label size is only declared after all the drawing commands, so the printer's buffer is cleared with whatever size it had before. Labels should be laid out and cleared using the 90×120 size from the start, so content lands where it is drawn.

Right now the template calls tsbInit(0) and then draws straight away: bars, text, the QR code for bean.buPiaoHao and the date in bean.riQi. Only after all that does it call addSize(90, 120), and then addPrint and addSound. The existing comment says the size "follows the CLS from tsbInit". That is the problem. In TSPL the SIZE command should come before CLS, so the image buffer gets allocated for that size. Sent late, the buffer was already cleared at the previous or default size. Drawing coordinates such as the 680-wide bars or the QR code at 496,264 may then clip or shift.

My fix is to issue addSize(90, 120) right after tsbInit and follow it with addCls(), so the buffer is cleared again at the right size before any drawing. I'm keeping tsbInit as it is rather than changing it, because other templates probably share it and may depend on how it behaves now. A second CLS costs almost nothing. The late addSize goes away. A check should confirm that the command stream has SIZE then CLS before the first BAR, and no SIZE after the drawing.